On the withdraw screen, when the card list fails to load, the screen shows its error view. Tapping that view does nothing useful: the list does not load again and the error stays up. Tapping should return to the normal content and retry loading the card list, as the urgent-contact screens should do too.

Today WithdrawActivity adds an anonymous new WithdrawFrag into fl_card_list and keeps no handle to it. When the fragment's load fails, the activity's error view is what the user sees. The activity does not override errorRefresh, so a tap on that view never reaches the fragment. The fragment is what knows how to reload its cards, so nothing reloads. To forward the tap, I need the instance. So I keep the fragment in a field, created in onActivityStart and passed to the same add() call.

In errorRefresh, I first switch back to content with showContent(1), so the error view is not left covering the screen. Then I call the fragment's own errorRefresh, which probably reloads its data the way OwnerFrag's does. I could push a reload through the view model instead, but the list's loading logic lives in the fragment. RouteShareAutoActivity and UrgentContactActivity get the same override.

A test should fail the card load, tap the error view, and check two things: content is shown again and a new load request goes out. I should also check that a tap before onActivityStart cannot hit a null field.